Source comments across the codebase still point readers to numbered entries in a JOBS.md tracking document, for example "JOBS.md jobs 44 and 24" or "(job 24)". Those references only make sense to someone holding that document. The comments should describe the code on their own terms. The explanations they carry should stay accurate and unchanged.

In this file the header comment introduces the joins for SuspendTaskRunner with a parenthetical pointing at jobs 44 and 24 in JOBS.md. It also tags runAudioDefaults with "job 24", and the section divider above the authSession extension reads "PlaybackStatsPoller (job 24)". Those numbers carry no meaning in the code itself and depend on an outside tracker. Everything else in the comments already explains the behaviour directly: what runStatusUpdate asks, what runLogin refreshes, the 60-second community watch heartbeat. So I only need to drop the references and leave the prose intact.

I won't rename anything or reword the explanations. I'll strip only the job tags and any parentheses that hold nothing else, so the section divider becomes just "PlaybackStatsPoller". Where a parenthetical also carries real content, such as runAudioDefaults being launched by PlaybackStatsPoller every 60 s, I keep that part. The same cleanup belongs in the other files that cite JOBS.md. I'll grep for "JOBS.md" and bare "job N" patterns afterwards to confirm none remain. Nothing executable changes, so the only check is that the build still compiles.